Several test method names end in suffixes such as _job32, _jobs32and42, _jobs33and42, _jobs34and42 and _job34. The same pattern runs through other test classes too, for example _job140, _job22 and _job99. These are tracking numbers glued onto otherwise descriptive names. They add noise to test reports and mean nothing to a reader who does not have the numbering scheme. They also go stale as the work they point to moves on. Test names should describe only the behaviour under test, with no bookkeeping tags.

The marker-form tests are already named after what they check: adding a loop through the select page and then editing it, saving a loop on the cable of the chosen route, adding a patch and editing it, adding a wifi marker and editing it, and a wifi marker with no route on the map not taking an earlier route. Each name then carries a trailing job reference, single in some cases (_job32, _job34) and combined in others (_jobs32and42). The descriptive part is enough to identify every test. The suffix only ties the test to an outside list that a reader of the code cannot see. The fix is to drop the suffix and leave the rest of each name untouched.

I am only renaming. The bodies of these tests stay as they are. One alternative is to move the job numbers into comments or annotations. That would keep the same coupling I am trying to remove, so I am not doing it. With the suffix gone, each name still has to be unique within its class. Here every stripped name stays different from the others, so no name collides.

The same cleanup belongs in the other test classes that use the pattern, such as the About, Map, Patrol, Dashboard, FibreTracking and Incidents tests, so the whole suite follows one convention. Anything that selects tests by their full method name, such as a run filter or a build configuration, probably needs to be checked and updated. Since these are JUnit test methods and nothing else calls them, the renames should need no other code changes. There is no new behaviour to pin down, so no new test is needed. After the rename the suite should run the same set of tests and get the same results as before.